The tab and button click listeners built by TipsPagerAdapter keep the adapter in a field called `activity`. That makes every call read as `activity.activity`, which is confusing and hides what the object really is. The field name should say it holds the adapter, so navigation code reads plainly.

HomeTabListener stores the TipsPagerAdapter it gets in a field named `activity`. In onClick it reaches the page through that adapter's own `activity` field, then calls setClass and startActivity to open HomeListActivity. The Javadoc even has to warn that the field holds the pager adapter and not an activity. The sibling listeners repeat the same pattern: TipsListsTabListener, MoreTabListener, CollectionTabListener, PostsTabListener, CommentClickListener, ShareDialogListener and CollectClickListener. I considered just improving the comment, but renaming the field to `adapter` fixes the cause, and the comment can then simply describe it.

This is a pure rename. Behaviour stays the same: the same activity builds the intent and starts it. CommentClickListener and ShareDialogListener expose the field as package-visible, so the listeners that receive them, such as CommentSubmitListener, CommentCancelListener, WeiboSinaListener and CancelShareListener, probably read `.activity.activity` and must switch to `.adapter.activity` too. A compile check is the main test. After that, a click on each tab should still open its target activity.